When a screen with a navigation drawer is driven through the start command, the drawer never finishes sliding. `settle()` returns with the drawer frozen partway open. Whatever comes next then acts on a half-open drawer, or on nothing. `settle()` should run the app until drawer slides and scrolls have completed, and should not count the app as quiet while a start-side drawer is still moving. This lets scripted runs open a drawer and then tap its items reliably.

`settle()` advances the main looper in step with the wall clock. It starts and finishes activities and stops once the app has been quiet for half a second, with a 30 s cap. `busy()` counts the app as busy only while a progress view is shown or an OkHttp call thread exists. Robolectric never runs the draw pass, so `computeScroll()` is never called. DrawerLayout moves its drawer through a ViewDragHelper that steps from `computeScroll`, so the slide stalls. Idling the looper harder would not help, because nothing posts the next step.

My fix: on each loop iteration, before idling, I walk every root with the existing `first` helper and call `computeScroll()` on every view, returning false so the walk visits them all. That stands in for one drawn frame. Scrollers in other views, such as RecyclerView flings, probably get stepped the same way. For quiet detection, I add a condition to `busy()`: a DrawerLayout whose START drawer is visible while child 1 still has a negative left edge is mid-slide. This assumes the drawer is the second child and sits at the start, which matches how these layouts are usually built, though that should be checked. A fully closed drawer is not visible, and a fully open one has left equal to 0, so neither keeps `settle()` busy. The 30 s cap still bounds everything. A test should open the drawer, settle, and assert that it is fully open with its items clickable.